PresentZXingActivity still imports ApiService from the old api2 package and BaseActivity from the old base package. It also calls getUserInfo, a name that no longer matches the consolidated API service. The screen needs to compile against the current packages and keep loading the car-owner user info.

Right now PresentZXingActivity extends BaseActivity from com.torvivo.home.base. It fetches the user through ApiService.getApiService().getUserInfo(map), where the map carries only "xmToken". The result is composed with RxSchedulers and handed to PresentZXingUserObserver. The project is moving ApiService into com.torvivo.home.api and BaseActivity into com.torvivo.home.base.activity. Other activities are being switched the same way. In those, methods such as getWalletBalance become getCarBillMoney and submitIdCardInfo becomes uploadWithdrawData. So getUserInfo here becomes getCarOwnerUserInfo.

I'm only changing imports and the method name. The request map, the scheduler transformer and the observer stay as they are. I'm not adding a compatibility alias in the old package, because the other screens are moving together. I still need to check that getCarOwnerUserInfo takes a Map<String, String>. Its response type should also still fit PresentZXingUserObserver. A test should confirm the call still sends xmToken and that the observer receives the user data as before.